Across the Compose UI code, many calls cast values to types they already have. These include resource lookups passed to s0.e or s0.f, values read through composer.consume, and similar getters. The casts are noise that makes already dense composable lambdas harder to read and review. They should be removed so each call reads plainly, with no change in what is shown on screen or how composition behaves.

In InlineMessageLambda, the title lambda and the info-message lambda each resolve strings by wrapping a resource getter's getValue() in an explicit (StringResource) cast before handing it to s0.e. The same pattern runs through sibling files. DepositHeaderLambda, SmartSendContent and ConfirmationContent cast getValue() results to StringResource or DrawableResource, cast composer.consume results to LegacyColors, Typography, Colors or Boolean, and cast a message value to String. Where the accessors already carry the right static type, these casts do nothing at runtime. They only lengthen long argument lists that are already hard to scan.

I am only dropping the casts. I am not touching the argument lists, the masks 262142 and 3456/112, the 16 by 8 padding, or the shouldExecute and skipToGroupEnd structure. Rendering and group balance therefore stay identical. The real risk is compilation. A cast can only go if the accessor's declared type is that type or a subtype and not a raw Object. The StringResources5 and TransactionStrings2 getters need a look to confirm they are typed as StringResource, and the same applies to each consume call site elsewhere. A plain build is the main check, plus existing UI or snapshot tests to confirm the text still resolves unchanged.